In StreamingActivity, the code that sizes the streaming video view keeps the screen orientation in a one-letter local named `o`. The name says nothing and is easy to misread as the digit zero. It should be renamed for readability, with no change in behavior.

In this part of StreamingActivity, the orientation comes from `getResources().getConfiguration().orientation` and is kept in a local called `o`. A few lines further down it is compared with `Configuration.ORIENTATION_PORTRAIT` to choose whether `width` takes `size.x` or `size.y`. The logic works. The problem is that `o` hides what the value is, and in a sans-serif font it looks a lot like `0`. That matters here because the branch picks between display dimensions, and a reader has to stop to work out what is being tested.

I'm renaming the local to `screenOrientation` and updating its one use in the portrait check. I considered inlining the configuration call directly into the `if` instead. A named local documents the intent better, though, and keeps the line short. This is a pure rename inside one method, so nothing else has to change. No new test is needed beyond the existing behavior staying the same: portrait still uses `size.x` and every other orientation still uses `size.y`.